The response adapters for the high-five removal mutation type their `customScalarAdapters` parameter as `o.LinearLayoutManager$LayoutState`. That name is unclear and says nothing about scalar adapters. It also doesn't match the Apollo `JsonReader`/`JsonWriter` types these methods already take. Callers and the nested field adapters can't simply pass Apollo's own `CustomScalarAdapters`, and anyone reading the code can't tell what the parameter is for. Every read and write entry point in these adapters should accept Apollo's `CustomScalarAdapters`, consistent with the other generated adapters. Parsing and serialization behaviour must stay exactly the same.

Today each nested adapter in `RemoveHighFiveResponseAdapter` has the same four entry points:
- `valueOf` delegates to `read`.
- `cancel` delegates to `write`.

There are three such adapters: one for `Data`, one for `OnActivityFeedErrorResponse` and one for `RemoveHighFive`. All of them take a `customScalarAdapters` argument typed as `LinearLayoutManager$LayoutState` from package `o`. The value is never inspected here. It is only forwarded into `shouldMeasureTwice.cancelAll(RemoveHighFive, true)` and `shouldMeasureTwice.access$000`, and into the fragment handling for `RemoveHighFive`. So the type exists purely to thread a context object through the adapter tree.

The problem is that this type is not Apollo's scalar adapter registry. The reader and writer already come from `com.apollographql.apollo3.api.json`. Having the companion context be an unrelated, oddly named class means the adapters don't fit Apollo's adapter contract cleanly. Code holding a real `CustomScalarAdapters` can't call them. I want to import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in every signature. That includes the overrides `valueOf` and `cancel` as well as the plain `read` and `write` helpers, so the delegation still type-checks.

I considered keeping the old name and adding a type alias, or converting at the boundary. A type alias would hide the mismatch rather than fix it. A conversion layer would add code for a value these adapters never look at. A straight type change is the smallest honest fix. The import of `LinearLayoutManager$SavedState` stays, because it is used for something else in this file and is not part of this change.

The catch is that overrides must match their supertype exactly. `valueOf` and `cancel` are `override`s, probably of the interface named `smoothScrollToPosition`, as `RemoveHighFiveVariablesAdapter` does. That interface's signature has to take `CustomScalarAdapters` too, or none of this compiles. The same goes for whatever `shouldMeasureTwice.cancelAll(...)` and `access$000` return, since I pass the argument straight into their `valueOf`/`cancel`. I still need to check those definitions. The sibling adapters need the same treatment in one sweep so nothing is left on the old type:
- `RemoveHighFiveVariablesAdapter`
- `RescheduleClassResponseAdapter`
- `GetNotificationDetailsQuery_ResponseAdapter`
- the fragment adapters used for `ActivityFeedEventFields`, probably

Behaviour must not move. The read loops still run while `reader.cancel(responseNames) == 0`, so a repeated key still keeps the last value. `Data` still requires `removeHighFive` through `!!`, and `OnActivityFeedErrorResponse` still requires `message` the same way. `RemoveHighFive` still requires `__typename`, and its two independent type checks still reposition the reader before each read. On write, `__typename` still goes first. After it, non-null parts are written into the same object without their own key, and null parts are omitted. I am changing parameter types only, not any body.

For tests, compilation against Apollo's adapter interface is the first check. Beyond that, I want tests that pin down unchanged behaviour while passing a real `CustomScalarAdapters` instance:
- a round trip through `Data` for both the error-response shape and the event-fields shape;
- a case proving a missing `removeHighFive` or missing `message` still throws;
- a case proving the written JSON has `__typename` first with parts merged in and null parts skipped.